The note upload mapper, which turns a list of dirty member notes into upload requests, is typed against the unclear names `d3.j` and `d3.t.g_2`. That makes it hard to read and inconsistent with the surrounding sync code, which is moving to plain RxJava types. It should use RxJava's `Single` and `Func1` directly. How notes are uploaded and combined must stay the same.

Today `NoteUploadMapper` implements `d3.t.g_2`. It builds one `d3.j` per note, creating notes whose `remoteId` is null and updating the rest. It collects them into a list presized through `v2.a.k.c.H(list, 10)` and returns the single combined result from `requester.executeMultipleRequests`. Nothing is wrong with the logic. The problem is that the types are unclear names, so readers cannot see that these are Singles and a mapping function. The sibling sync functions (coach clients and the medical info post, put and delete funcs) and `UserSyncTask` are being moved to `rx.Single` and `rx.functions.Func1` in the same pass. I want this mapper to match them rather than keep its own aliases.

I only change type references: the implemented interface, the element type of `postNoteSingles`, the local `upload`, and the `Single<Number>` result. The create-versus-update branch, the null checks on the requester, and the empty-list behaviour stay untouched. An empty list still yields one combined result. `executeMultipleRequests` probably already declares rx types, but I still need to check that it accepts a list of `rx.Single<Integer>`. A test should pin down that an empty list, a note without a remote id, and a note with one each produce the same combined result as before.